Pages that extend BaseActivity have no way to declare their own page info or to set it through a simple property. Tracking and navigation code that asks the activity for its current page info gets nothing until something calls setCurrentPageInfo. Pages should be able to name themselves, and that name should be reported whenever no explicit current page has been set.

Right now getCurrentPageInfo simply returns the private currentPage field, which stays null until setCurrentPageInfo runs. Subclass pages probably want to assign their page info directly under a property name they already use, curPageInfo, and some pages want to state their identity statically. I'm adding an open getPageInfo that defaults to currentPage, so a subclass can override it. I'm also adding a curPageInfo property backed by the same currentPage field. getCurrentPageInfo will then prefer currentPage and fall back to getPageInfo. I'm keeping one backing field instead of adding a second one, so that setCurrentPageInfo and the curPageInfo setter can't drift apart.

Edge case: the curPageInfo getter uses checkNotNull, so reading it before anything has been set throws. Callers that may run early should use getCurrentPageInfo instead. The pages that set curPageInfo or override getPageInfo still need updating. Tests should cover three things: the fallback to an overridden getPageInfo when nothing is set, an explicitly set value winning over the override, and the curPageInfo setter being visible through getCurrentPageInfo.